SuccessResult implements ImageResult but does not override getImage, so callers holding an ImageResult cannot reach the decoded image of a successful load through the interface. It should return the image the result holds. Its hashCode and toString also call generic ObjectHelpers and BuilderHelpers routines, and these should move to the data-class support helpers used elsewhere. The output of both must not change.

Right now SuccessResult stores an image field but offers no getImage override. It does override getRequest, which returns this.request. My plan is to add getImage next to it, returning this.image, marked final and with the override annotation in the same style. I'm not making a new accessor with its own name. Callers reach results through ImageResult, and the interface contract is what they probably depend on. The other files in this change set touch coil3 image types such as Image, BitmapImage and DrawableImage, which suggests callers are starting to read the image off results.

The helper calls are a separate cleanup. hashCode currently uses ObjectHelpers.hashWithBoolean to fold isSampled into the hash, then adds Boolean.hashCode(isPlaceholderCached). I'll call DataClassSupport.hashBoolean with the same arguments. toString will use DataClassSupport.appendStringAndBoolean and ToStringSupport.appendBooleanAndEnd with the same separators and the closing ")". I still need to check that these helpers exist and match the old ones exactly. That means the same multiply-by-31 order, and the same way a null diskCacheKey is written. If they differ, equal results stop hashing equally and the string output drifts.

A test should check that getImage returns the constructor's image, including when called through an ImageResult reference. It should also pin hashCode and toString for cases with a null and a non-null diskCacheKey, with both boolean flags set each way.